The HCP file system class builds the same "unknown error" exception by hand in several catch blocks. Each copy repeats the NONO_E_999 code and the exception's message. This makes the failure handling noisy and easy to get out of step. The wanted outcome is one consistent way to report unexpected I/O or interruption failures, with unchanged behaviour for callers.

Right now `HcpFileSystem` has four places that each construct a `FileSysemExecption` with `ReturnCode.NONO_E_999.getCode()` and `e.getMessage()`. They sit in the upload path, in the download path around `FileUtils.writeByteArrayToFile`, and in both the `IOException` and `InterruptedException` branches around `httpClient.send`. They are identical, so a future tweak, such as keeping the cause, would have to be made four times. I'll pull this into a private static factory that takes an `Exception` and returns the exception, rather than throwing it. Each catch then reads `throw unknown(e)`. That keeps the compiler aware that the branch ends, so methods with return values still compile without dummy returns. A helper that throws inside itself would lose that.

The interrupted branch must still call `Thread.currentThread().interrupt()` before throwing, and that stays in the catch block, not in the helper. The code and message passed to the exception stay exactly as before. Existing tests on error codes should pass unchanged. A check that an interrupted send still sets the interrupt flag and yields NONO_E_999 is worth having.